The bluetooth manager's published intent is sometimes wrong. Adapter state, server address, server name, server state and the connected-client list all come in as callbacks, possibly from different threads, and each one modifies a single shared intent object and emits it again. When two callbacks overlap, one update can be lost, or subscribers can see a half-updated intent, for example a new server state alongside stale client data. UI and logic downstream then react to an inconsistent bluetooth picture. Updates should be applied and published one after another, so every emission reflects a complete, coherent state.

Each callback in BluetoothManager follows the same pattern. onBluetoothStateChange, onServerAddressChange, onServerNameChange, onServerStateChange and onConnectionStateChange all call initialiseBluetoothIntent, take the current value from bluetoothIntentStream, change one field on that object and emit it again. The comment in onBluetoothStateChange says the same object is changed and emitted again. Because of that, anyone holding an earlier emission sees the change. setBluetoothState also writes the bluetoothState field and then calls onBluetoothStateChange. Nothing orders any of this. Two threads can both pass initialiseBluetoothIntent and mutate the shared intent while a third is still emitting it, and the check-then-seed inside initialiseBluetoothIntent can probably race too.

The simplest fix that matches the structure is to mark all of these entry points synchronized on the manager instance. Then each read-modify-emit cycle runs alone. setBluetoothState gets the same treatment so the field write and the emission it triggers stay together. Java monitors are reentrant, so setBluetoothState calling onBluetoothStateChange under the same lock is fine. I considered copying the intent before each emission instead. That would change what existing subscribers rely on, namely seeing mutations on the object they hold, so it is a larger behavioural change than I want here. One risk remains: subscribers run synchronously inside the lock. If a subscriber blocks, or calls back into the manager from another thread and waits, that could deadlock. Whether any subscriber does that needs a look. A subscriber that re-enters the manager on the same thread is still fine because of reentrancy.

A test should fire the different callbacks concurrently from several threads many times. It should then assert that the final intent holds the last value for each field, and that no emission ever arrives while another callback is halfway through changing the object.